When two labels are saved close together, one as a print save and one as history, a label can be recorded as the wrong kind. The save-versus-history choice is held in a shared static that a later call can overwrite before an earlier background save reads it. Each save should use its own call's choice.

Right now saveLabel writes CacheKey.PRINT_SAVE_OR_HISTORY on the caller's thread and then starts a worker that calls saveOrUpdateLabel, which probably reads that static. The comment claims the flag already holds this call's value when the worker runs, but that only holds if no other saveLabel call runs in between. A second call with the opposite isPrint can flip the flag first, and the first worker then saves under the wrong type. Changing saveOrUpdateLabel to take the type as an argument would be cleaner, but its other callers and the readers of the static still need a look. So I keep the static and, inside the worker, set it from isPrint and run saveOrUpdateLabel together under a lock on Util.class. This also needs isPrint to be effectively final so the worker can capture it.

The handler message stays outside the lock. Any other code that writes the flag without this lock can still race and needs checking. I also update the comment. A test should fire concurrent saves with different isPrint values and check that each stored label has the matching type.